When an access token expires mid-session, the next REST call comes back with a 401 and the app logs the user out, even though a refresh token for the session is already stored. Users get sent back to sign in with no reason they can see. The wanted behaviour: an expired session renews quietly in its current business unit and the refused call is repeated once. Only when renewal fails should the user be logged out, and that failure should be recorded in usage analytics.

Today AuthenticationManager keeps the stored Authentication, refresh token included, and can update the refresh token's creation date. Nothing ever spends that refresh token, though, so a 401 goes straight to the caller's logout handling. I'm adding a refresh_token grant to AuthenticationService that returns a Retrofit Call instead of an Observable. Then an OkHttp Authenticator can run it synchronously on the network thread it already occupies, and hand back a request with the new bearer token. The manager owns the session, so the renewal logic belongs there as a method that takes the token that was refused.

The tricky case is several calls failing with the same expired token at once. I'll serialize renewals on a private lock. Inside the lock, if the stored access token no longer equals the refused one, another thread already renewed it, and I just return the current token without spending the refresh token a second time. No session returns null at once; no refresh token, an IOException, or a null body all return null and log DEVICE_AUTHENTICATION_TOKEN_REFRESH_FAILURE. The authenticator then gives up, and the existing 401 path logs out. On success, setAuthentication stores the renewed session. The authenticator must stop when there is a priorResponse, so it retries only once, and ignore non-Bearer headers. The REST client still needs the authenticator wired in. Tests should pin down three things: a 401 is followed by a renewal and a repeat call with the new token, concurrent 401s produce a single token request, and a refused renewal logs out and records the analytics event.